Every Robolectric test that runs against the stub server repeats the same boilerplate: starting the server, pointing the app at it through the server-address system property, initialising MeiShiJ, stopping and clearing everything afterwards, signing in as the test cook, and often a private "settle" loop. This happens in OldRecipeHelperTest, EventPageTest, FindUsersTest, LinksAndJobsTest, RecipeScreenTest and others. The copies already drift apart. The setup should live in one place so new server-backed tests stay short and consistent.

Today OldRecipeHelperTest creates its own StubServer in setUp, sets MeiShiJ.KEY_SERVER_ADDRESS to the started address, and calls MeiShiJ.getInstance().init with the Robolectric application. It then builds a UserInfoEditor LOGIN request for "cook@recipes.example" / "secret123" and blocks on userRepository().getOwnInfo. Its tearDown stops the server and clears the property. The other test classes copy the same lines almost word for word. RecipeScreenTest also idles the main looper in tearDown because ButterKnife's click guard is static. I want a shared base, StubServerTest, that owns the server lifecycle and offers a logIn() helper and probably settle(). Each test class then extends it. A JUnit rule would also work, but RecipeScreenTest already uses inheritance and calls static helpers like settle() and login(), so a base class fits best.

In OldRecipeHelperTest, setUp shrinks to logIn(), and the MeiShiJ, UILApplication, UserInfoEditor, StubServer and After imports go away. The Looper, Duration and RuntimeEnvironment imports stay because the test body still uses them. One edge case: a subclass's @Before must run after the base's server start. JUnit runs superclass @Before methods first, but the subclass method must not share the base's method name, or it would override it. It is probably worth checking that the base keeps the looper idle in its teardown, so RecipeScreenTest loses nothing. The existing tests passing unchanged is the check.